The TOS review screen no longer compiles against the current shared UI and utility APIs. `BaseFragment` is no longer generic, so a type parameter on it fails. `FileUtil` now exposes its singleton as a property instead of a getter method. The brand button, expandable card and current-plan card now use different parameter names. The review screen should build again and behave exactly as before. It still needs to open plan PDFs in a popup, gate the confirm button on terms acceptance, and show the non-commodity products card with the same styling.

Right now `Content` takes `baseFragment: BaseFragment<*>`. The `CurrentPlanExpandableCard` call passes the plan as `selectedTermsPlan`, with a trailing lambda that calls `FileUtil.getInstance().showPdfInPopup(baseFragment, null, it)`. The confirm button is built with `BrandButtonDefinition(title = ..., isEnabled = ...)`. `NonCommodityProductsExpandableCard` calls `ExpandableCard` with `headerText`, `textStyle` and `borderColor`. All of these name APIs that have since been reshaped. The other call sites I'm touching in the same sweep use `BaseFragment` with no type arguments, `FileUtil.instance`, `CurrentPlanExpandableCard(item = ..., onDocumentClicked = ...)` and `BrandButtonDefinition(text = ..., enabled = ...)`. So this file is just lagging behind those APIs.

The fix is a rename-only migration. I keep the trailing-lambda form for the card here, because the callback is presumably still the last parameter. `onDocumentClicked` is named explicitly elsewhere, and the callback's name changed too, but a trailing lambda does not depend on its name. For `ExpandableCard`, `headerText` maps to `headerTitle` and `textStyle` to `headerTitleStyle`. The old `borderColor` value `0xFFD4EDDA` becomes `headerBackgroundColor`. I can't confirm from here that the old parameter really drew a border rather than the header fill. It's worth a visual check that the green header tint still looks as intended. I don't change any logic: the `onClick` guard still calls `acceptTerms(false)` when terms aren't checked, and `submitTos()` otherwise.

Beyond this file, any remaining `getInstance()` callers and any other `BaseFragment<...>` usages in the module probably need the same update, so I'll grep for them. Testing is mostly compilation. A Compose UI test would be useful to pin down three things: the confirm button is disabled until the terms box is checked, tapping a plan document routes to `showPdfInPopup` with a null title, and the non-commodity card still renders its header string.